The view holder in ProductsBannerAdapter casts every findViewById result to ImageView or TextView. These casts are redundant and make the constructor noisy, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

The ProductsBannerViewHolder constructor looks up five views: iv_bg, iv_diamond, tv_product_name, tv_indate and tv_product_introduce. It wraps each lookup in an explicit cast to ImageView or TextView. That form dates from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing and only clutter the code and draw warnings.

I am removing the casts and leaving the field types and resource ids as they are. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, only now it happens at the inferred cast. I am not switching to view binding. That would mean touching the layout setup and the rest of the adapter for a purely cosmetic cleanup. This probably relies on a compile SDK recent enough to have the generic signature, which I should confirm. There is nothing new to test beyond the banner still rendering.